The home screen's navigation goes through the unclear helper `d_2.a(this).L(...)` instead of the standard Navigation component. It also imports the ad controller and event tracker from packages that no longer match where those classes live. Tapping palm reader, emoji puzzle or character analysis should open the matching screen through the normal nav controller, and pressing back should return to home. That keeps home navigation readable and consistent with the other fragments.

Today HomeFragment switches the bottom tab with `mainActivity.navigateToTab(n)` and then navigates with `d_2.a(this).L(R.id.…)`. The intent is clear: find the nav controller for this fragment and navigate to a destination id. The helper name says none of that, and it ties the fragment to `u3.d_2`. I'll replace each call with `NavHostFragment.findNavController(this).navigate(...)` for `aldeNoFragment`, `emojiPuzzleFragment` and `characterAnalysisFragment`. I'll leave the `navigateToTab` calls and the `EventTracker.logEvent` event names untouched. I prefer `NavHostFragment.findNavController` to a Kotlin `findNavController()` extension because the other fragments I'm touching, CharacterAnalysisFragment and EmojiPuzzleFragment, use the same form.

The imports also need fixing. `InterstitialAdController` and `EventTracker` move to `ads` and `utils`, matching the settings and other fragments. The speed-reading path still starts `SpeedReadActivity` and needs no navigation change. A Robolectric test should check that each of the three buttons lands on its destination id and that back returns to `homeFragment`. It should also check that the speed-reading button starts `com.jalvibex.melvitix.SpeedReadActivity`. The dialog that asks before leaving home probably deserves a test too.